The trigger and switch code in the level world uses field names that have nothing to do with what the fields mean. A trigger's target is called `id`, its reverse flag `locked`, its one-shot flag `solid`, and its speed multiplier `weight`. Switches and timers are the same: `pressCount`, `latched`, `held`, `label`, `done`, `value`. The toggle hook is also called `isTouching` in one place and `onToggle` in another. Reading or changing level trigger behaviour means translating every name by hand. The field and parameter names should match the map properties they come from, and behaviour must stay exactly as it is.

Right now the loader reads many map properties into fields whose names say nothing about them. "reverse" goes into `coolDown.done`, "speedMul" into `coolDown.value`, "unclicktrigger" into `item.groupId`, "unclicktrigger2" into `item.slot`, "defaultclick" into `item.hidden`, and "destroy" into `item.collected`. Switch and AngleTrigger work the same way. `Switch.configure` stores the connect-to target in `pressCount` and reverse in `latched`, and AngleTrigger keeps its target in `group` and reverse in `repeat`. `toggleJoint` then takes `collected`, `fire` and `weight`. Those are really destroy, reverse and speed multiplier, so the comments about motor semantics read like a puzzle.

The cause is plain bad naming, with no logic fault behind it. So the fix is a rename and nothing else. I will name each field after the map property that feeds it: `target`, `reverse`, `destroy`, `speedMul`, `unclickTrigger`, `unclickTrigger2`, `clicked`, `oneClick`, `limitContact`, `sound`, `renderThisLayer`, `unclick`, and `leverId` for the lever's own joint key. I could add accessors or wrapper types. But the fields are public, and they are used directly across the level world, the contact handler and the builders, so renaming them in place is the smallest change that fixes how the code reads. The same goes for the `toggleJoint` and `onToggle` parameters: `destroy`, `reverse`, `speedMul`, with `linkedgroup` unchanged.

The hook needs care. `ControllerLayer.onToggle` forwards to `context.isTouching`, and `LevelSpawner` overrides `isTouching` with the spike restart logic. Those are the same toggle hook under a second name. I will rename the `LevelBuilder` method and the `LevelSpawner` override to `onToggle` with the same signature, so the forwarding reads honestly. The `@Override` on `LevelSpawner` keeps the rename from quietly breaking the link. `LevelSpawner` keeps `id` as its first parameter name, and that is fine. I should grep for any other caller of `isTouching` before I rename it, in case something else uses it for real touch checks.

Every behaviour has to stay the same. Defaults stay as they are: -1 for `unclickTrigger`, `unclickTrigger2` and `speedMul` on ItemData, -1 for AngleTrigger's `unclickTrigger`, and false for the flags. The conditions in `updatePictures`, `processTriggers` and the revolute and prismatic branches keep their exact shape, including the `speedMul != 1` skip for prismatic joints and the `limitContact == 0` fallback to the player in ContactHandler. Constructor argument order stays as it is: ItemData takes target, oneClick, reverse, limitContact. The risk is swapping two booleans by accident, such as oneClick and reverse, so I will check each call site against the positional order.

Comments and javadoc need the same update. The toggleJoint doc, the fireTrigger doc, the processTriggers doc, the render note about switches skipped at draw time, and the ContactHandler note all mention the old names. If I leave them, they will contradict the code. The Russian comment about limiting a trigger to one body can stay.

As for tests, this should compile with no change in behaviour. A useful check loads a level that uses connectto, reverse, speedMul, destroy, defaultclick and unclicktrigger2. It then confirms that each property lands in the matching field and that firing a trigger calls `toggleJoint` with target, destroy, reverse, speedMul and unclickTrigger in that order. A second test confirms that a spike id still restarts through `onToggle` via `ControllerLayer`.